In SubscriptionMapper, the Realm query results are typed with an unclear short name, `z0_2`, both in the imports and in the case 3 cast. They should use Realm's readable `RealmResults` name, the same as the other mappers. Behaviour stays the same, and the chapter-mapping code becomes easier to read and keep consistent.

SubscriptionMapper imports `io.realm.z0_2`. In case 3 it casts the incoming value to that type and builds an `OsResults.a_2` iterator with `new g_2()`. It walks the chapters with that iterator, using the same selection rule as ModelMapper. `z0_2` is an opaque name for Realm's result collection. ModelMapper, ChapterMapper, ChapterStatusMapper, JourneyMapper and others are being moved to `RealmResults` at the same time, so this file should match. I only swap the import and the cast to `RealmResults`.

I keep the inner-class iterator construction, `.new g_2()`. The sibling ModelMapper keeps it too, and changing how iteration works is outside a pure rename. The type has to resolve to the same class, or the `g_2` inner-class reference breaks compilation, so a build is the main check. A test should confirm that case 3 still emits one item per chapter, with the selection flags unchanged.